The activities in the app still cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. This also happens in dialog views and RecyclerView view holders. The platform lookup now returns the needed view type directly, so these casts are redundant. They produce "redundant cast" warnings and clutter view-binding code in every screen. I'd like the view lookups cleaned up across the activities, starting with the edit screen, so the binding code is shorter and the warnings go away. Nothing visible to users should change.

Right now `initViews` assigns each field with an explicit cast: `frameImage`, the three RecyclerViews, the menu LinearLayouts, the navigation buttons, the back ImageViews and `opacitySeekBar`. The confirmation dialog in the click handling does the same when it pulls `chk_deletecreation`, `txt_titleAlert` and `txt_titleMessage` out of the inflated `native_dialoglayout`. So do the `ShapeViewHolder` and `FrameViewHolder` constructors when they look up their ImageView from `itemView`. Every one of these casts targets exactly the declared type of the variable it is assigned to.

This is possible because `findViewById` on both Activity and View is generic, returning `T extends View`, on API level 26 and later. Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. I should still check the module's compileSdk and support library versions to confirm the generic signature is what this code compiles against. If the project compiled against something older, dropping the casts would break the build rather than tidy it.

Runtime behaviour should not change. With the cast, a layout whose id points at an incompatible view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a mismatch still fails there and in the same way. Null results, such as a missing id, pass through unchanged in both forms. Nothing about listeners, visibility or the dialog setup moves.

I'm only removing casts where the result goes straight into a typed field or local. That applies to every site in this file. A call used inline, for example chained into a method that exists only on a subclass, would need the cast or an explicit type argument, because nothing would drive inference there. I'm not touching any such case here. In the other activities I need to watch for fully qualified types such as `android.widget.CheckBox` in the creation view dialog. Removing the cast there is just as valid, because the declared local type still drives inference.

The same cleanup belongs in the sibling screens so the project is consistent: `FinalActivity`'s `bindViews`, its ad view and its save and wallpaper dialogs; `CreationViewActivity`'s ad view, delete dialog and fragment `onCreateView`; and `AddtextActivity`'s toolbar, palettes and long run of colour buttons. Any remaining adapters or fragments that follow the old pattern probably want the same treatment. A project-wide search for `)findViewById` and `) findViewById` should find the rest of the activity-level calls, though not casts on calls with a view receiver such as `(TextView)customView.findViewById`. The unused imports this might leave behind also need a look. In practice most widget types remain referenced by their field declarations.

Since this is behaviour-neutral, the main check is that the project still compiles and that lint no longer flags redundant casts in these files. A quick smoke test of each screen would confirm that the binding still resolves to the right widget types. It should open the edit screen, switch between the shape, frame and effect menus, move the opacity seek bar, trigger the back-confirmation dialog and scroll both galleries. Any layout or type drift would then show up as an immediate crash. An instrumented test that launches each activity and asserts its key views are non-null and of the expected class would lock this in cheaply.